The all-videos screen crashes or misbehaves in several everyday situations. Renaming a file whose name has no extension crashes. Reloading the list leaves duplicate entries behind. Deleting several videos removes rows from the list even when their files could not be deleted. Opening info for a video whose file is gone or unreadable crashes. An interrupted permission request also crashes the screen. Each of these should be handled quietly and correctly, so that the list always matches what is really on disk. The sibling video screens have the same faults and should behave the same way.

This fragment has five separate weak spots, and each one either throws or leaves the lists out of step with the files. In renameVideo, the prefilled name is cut at lastIndexOf('.'), and substring throws when the name has no dot. In loadVideos, items is rebuilt on every call but videos is not, so a second load appends a second copy of each entry. The index i recorded on each item then points into a list that no longer lines up. In deleteSelected, rows are removed because isSelected is true, so an item whose own delete failed still disappears from the screen while its file stays on disk. In the info path, setDataSource on a missing or unreadable path throws, and release is never reached. In onRequestPermissionsResult, grantResults[0] is read even when the array is empty.

For the rename, I want one shared way to take the base name rather than another local guard. The activity and the other fragment repeat the same substring, so I'm putting it in a baseName helper in MediaUtils and calling it from every rename dialog. "clip.v2.mp4" should still give "clip.v2". A name with no dot should probably come back whole. I still need to check what the helper does with a leading dot, since that case can leave an empty prefill.

For loadVideos, the fix is to start videos fresh next to items, and I'm updating the doc comment to match. For deleteSelected, the removal loop should test the item's deleted state. I need to check that the per-item delete sets isDeleted only when the delete actually succeeds. Otherwise this swaps one wrong flag for another. The loop's step-back of i after a removal stays as it is, and so do the non-VideoItem entries in items, which the instanceof check already skips.

For the info dialog, I'm wrapping the retriever calls in try, catching RuntimeException, and moving release into finally. That covers the IllegalArgumentException that setDataSource raises for a bad path, and the retriever is freed on both routes. The resolution is then simply not set, while the file name and location still fill in. For the permission result, I'm falling back to PackageManager.PERMISSION_DENIED when the array is empty, and I need to confirm PackageManager is already imported here. The sibling activity and fragment get the same retriever and rename treatment. Their folder name is also wrong: it is taken from the item path, which yields the file name, when it should come from the folder path. Those belong in the same pass so all the screens behave alike.

Tests should check that renaming an extensionless name opens the dialog prefilled with the whole name, and that "clip.v2.mp4" prefills "clip.v2". Calling loadVideos twice should leave videos with the cursor's count and no duplicates. If one selected delete fails, that row should stay and the others should go. Info for a nonexistent path should not throw and should leave the resolution unset. An empty grantResults should be treated as denied.